When config.properties is missing from the classpath, ReadConfig fails with a bare NullPointerException. The code's own comment promises that peltalia_url simply stays null. A missing file should be reported clearly as missing, leaving the URL unset, so callers can fail in a controlled way.

Right now the result of getResourceAsStream("config.properties") goes straight into props.load. When the resource isn't on the classpath, that call returns null, and Properties.load throws a NullPointerException. That is not the FileNotFoundException the catch expects, so the handler never runs. Since loading happens once on first use of the class, probably in a static initializer, the escaping NPE likely turns into an ExceptionInInitializerError and leaves ReadConfig unusable. That contradicts the documented "peltalia_url stays null" behaviour. I still need to check what the other catch clauses cover.

I'll hold the stream in a local variable, and if it is null, throw a FileNotFoundException naming config.properties so the existing handler logs it. Catching NullPointerException instead would also swallow unrelated bugs, so I don't want that. Downstream, PeltaLiaUtils now rethrows as RuntimeException, and the test clears peltalia_url and expects PeltaLiaMain.main to throw. A test for this path should pin that a missing file leaves peltalia_url null rather than breaking class loading.